The custom sub-faction creation test in DetachmentJobsTest does not check what a brand-new sub-faction screen looks like before anything is entered. It should confirm that the delete button and the founding sub-faction button are hidden, since nothing exists yet to delete and no founding sub-faction has been picked. Its way of finding the core-bonus row is also fragile and should locate that row by its text.

The test opens CreateCustomSubfactionFragment, types a name, and checks that save stays disabled until army bonuses are chosen. Nothing checks the screen's starting state. For an unsaved sub-faction the delete_button and selected_founding_subfaction_button views should be View.GONE, and a regression there would go unnoticed. I'll assert both right after the view is first fetched through create(). That is before the name is typed, so it pins the true empty state. create() fetches the view again on every call, which matters because the view is rebuilt when the bonus screen closes.

For the core bonus, the test picks the single child of rows that has no title_view and clicks its unselect_button. That depends on the layout: any new untitled row would break it or make single() fail. The existing row helper already finds rows by a view id and text, so I'll look up the row through R.id.unselect_button with the text "Show core army bonuses". That is probably the label on that button, but I need to confirm it matches what the row actually shows. The rest of the flow stays as it is: wait until "Unbending Doctrine" is offered, select it, then wait for save to become enabled.